FragmentNavigation no longer compiles against the Navigation contract, which now exposes the container id through a getContainerId() accessor instead of an overridable property. It must keep reporting the same container id and keep using it to find the current screen and to place opened fragments.

Today FragmentNavigation takes the id as an `override val containerId` constructor property. It uses that id in currentScreen via findFragmentById, and in open for either replace or add, depending on the replace flag. The Navigation contract now declares the id as a getContainerId() method, so the property override no longer matches it. I can't just add an override of getContainerId() and keep a property named containerId. Its JVM getter would have the same signature, and the two would clash. So I rename the backing constructor parameter to a private `container`, override getContainerId() to return it, and point currentScreen, replace and add at `container`. Behaviour stays the same; only the name of the stored field changes.

The same fix is needed in PersistentBottomSheetNavigation and in TabNavigation. TabNavigation used a mutable var set to 0 and should now simply return 0. Anything that assigned it needs a look. Kotlin callers that read `navigation.containerId` probably still resolve through getter syntax, but I should check them. Callers that construct FragmentNavigation with the named argument `containerId =` must switch to the new parameter name. A test should pin down that getContainerId() returns the constructor value. It should also check that open, with replace both true and false, puts the fragment in that container, and that currentScreen then returns it.